Several comments in the online child adapter refer to calls named i(0, itemCount) and d(), which appear nowhere near them. The code actually calls notifyItemRangeChanged and reads layoutPosition. Readers can't tell what the comments describe, so they should name the real calls and stay accurate to the logic.

There are three comments with unclear names. The one on currentDisplayType's setter says a new value is passed through i(0, itemCount). The tablet margin comment on the OnlineMediumViewHolder branch talks about d() + 1 being a multiple of 3. The bottom-padding comment talks about d() equaling the last data index. The code beside them uses holderMedium.layoutPosition and biggerHolder.layoutPosition. The setter's comment describes a refresh over the whole range, which matches notifyItemRangeChanged(0, itemCount). I should still check the setter body to confirm that is the call. The odd names make the comments useless to anyone who has not memorised what they stand for.

I only touch comment text. The explanations themselves still match the code: the end margin is cleared when (layoutPosition + 1) % 3 is zero, otherwise it is 5dp, and the padding is 20dp for the last item, otherwise 30dp. So I replace the names and leave the wording alone. Behaviour doesn't change, so no test is needed. A quick search for other stray d() or i( references in comments in this file is worthwhile.